The home screen's drawer-open click handler calls a method named `s` on the DrawerLayout, and its doc comment repeats that name. It is unclear what `s` does. The handler should clearly open the navigation drawer from the start edge, readable at a glance like the sibling listeners.

Right now HomeDrawerOpenListener looks up drawer_layout through HomeActivity.getCachedView on every click, casts it to DrawerLayout, and calls `s(8388611)`. The integer is Gravity.START; a sibling listener's comment says so. The method name `s` tells a reader nothing. The wider cleanup across the drawer listeners uses the named DrawerLayout API: `b` becomes closeDrawer, and DrawerOpenListener's `s(Gravity.START)` becomes openDrawer(Gravity.START). So the intent here is plainly openDrawer(8388611). I'll make that call and update the Javadoc, which also says "calls s".

I could swap the raw int for Gravity.START or GravityCompat.START, as some siblings do. The comment deliberately says "raw int value", though, so I'm keeping the literal to keep this change narrow. The lookup, the cast and the unused intentFactory local stay as they are.

The other listeners and HomeActivity's accessor names are being aligned at the same time, and they need to compile together. A test should check that a click opens the drawer on the start side.